The binding factory methods fetch the default data-binding component through `DataBindingUtil.g()`. That name is cryptic, and it hides what is being passed to the inflate and bind overloads. The generated bindings should call the descriptively named default-component accessor, so the code reads clearly and matches the data-binding API that people expect.

In this binding class, the two non-deprecated `inflate` overloads and `bind(View)` each forward to an overload that takes a component argument. They supply it by calling `DataBindingUtil.g()`. The name says nothing about its purpose, and it appears in this same form across many binding classes, including `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`. The fix is to call `DataBindingUtil.getDefaultComponent()` at every one of those sites.

I am only changing the argument. The forwarding structure stays as it is, and so do the `@NonNull` annotations and the `@Deprecated` overloads. I am not inlining or restructuring anything, because every binding follows the same pattern and should stay uniform. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component that `g()` returned. If `g()` is still referenced anywhere else, it has to be renamed or kept in sync with those callers. A test should confirm that `inflate` and `bind` still produce a binding of this class when the default component is used.